The network layer keeps its own hand-written status type for the last subscription, while the same subscription model already exists in the generated OpenAPI classes. The last-subscription DTO should use the shared OpenAPI status so the app has one definition that follows the API spec.

Right now `LastSubscriptionDto` stores, exposes and accepts its `status` as `SubscriptionStatusDto`. Its Moshi adapter also asks for an adapter of `SubscriptionStatusDto.class`. The generated OpenAPI package already has `SubscriptionDTO.Status`, and the premium Kotlin files are being moved to alias it as `SubscriptionStatusDto`. That means the status type is defined twice, and the two copies can drift apart. I want the field, getter and constructor parameter to use `SubscriptionDTO.Status` directly, imported from `com.torvera.android.openapi.data`.

The JSON key `status` stays as it is. `LastSubscriptionDtoJsonAdapter` has to change in the same step: its adapter field, its class literal and its two local variables switch to the new type, or it will not compile. Callers that read `getStatus()` and branch on the old enum probably need updating. I also still need to check that the generated enum's wire values match the ones the old type used. A test should decode `{"status": ...}` for each known value and check that the mapped `SubscriptionDTO.Status` is correct.